Deleting an old avatar from the profile avatar dialog does not work: choosing delete sends a share request instead of a delete, keyed by the wrong id. Tapping an avatar to view it can also open the viewer on a different list from the one shown, so the wrong photo comes up. Both actions should act on the avatar the user picked.

Today the delete branch in AvatarItemClickListener builds a ShareRequest with the current face id and item.id, then sends it with requestAsyncSimple and a RemoveFriendCallback. The server therefore gets a share call and never a delete, and item.id is probably not the id of the logo. I will switch to the logo-deletion request type, DeleteLogoRequest, and pass item.logoId. I will keep the current face id, the async send and the existing callback, and check that DeleteLogoRequest.buildParams takes a face id and a logo id in that order. Either the local variable keeps the shareRequest name or I rename it. The branch that refuses to delete the current logo stays as it is.

The view branch hands header.logoItems and position to ActivityViewPhoto.startLogoViewer, but position is an index into the dialog's items. The dialog is probably built from header.historyItems, so I will pass that list. Before relying on it, I need to confirm that the dialog really uses historyItems, then fix the nearby comment, which still names logoItems. A test should check two things: deleting sends the delete request with the chosen item's logoId, and viewing item N opens historyItems at index N.